EntityHighlight does its entity highlighting in a handler tied to an update event rather than the render event, unlike the other ESP-style modules that are moving to the render event. It should run on the render tick, so highlights are drawn every frame.

Today `onRender` in `EntityHighlight` is annotated `@EventTarget` but takes `UpdateEvent2`. Because of that, the event bus only calls it when that update event fires, not when a frame is rendered. `BlockESP` and `ItemArrowESP` are also moving their render handlers to `RenderTickEvent`, and `UpdateEvent2` is probably being phased out. Keeping this module on the old type would leave it out of step with those modules, or leave it unregistered.

The fix is just to change the parameter type. The body stays the same: it still walks `field_72996_f` of the world through an iterator. I don't need an adapter from the old event, since the handler reads nothing from the event object. While I'm here, I'm bringing the comment on `verifyChecksumB` in line with the matching comments in `BlockESP` and `RainbowColors`. A test should confirm two things: the handler runs when `RenderTickEvent` is dispatched, and it no longer reacts to `UpdateEvent2`. Any remaining references to `UpdateEvent2` elsewhere still need a look.